The refund wizard's bank data and bills screens do not work today: their list of attached images never gets an adapter, so the images cannot be shown. Both screens should open with a working image list so users can finish step 2 of a refund.

In BillsFragment, onCreateView inflates RefundBillsFragmentBinding without a parent, binds the view model and sets the lifecycle owner. Nothing ever gives binding.list an adapter. The layout's data binding probably pushes the view model's images into whatever adapter the list already has. With no adapter, the list stays empty, or the binding step may fail when the screen opens. The bank account screen has the same gap.

I'll set an OnlyImageAdapter on the list right after inflating and before setViewmodel. That way the adapter is already in place when the binding first evaluates its expressions. Creating it in the fragment, rather than lazily somewhere else, keeps a fresh adapter for each new view, since onCreateView runs again when the user comes back to the screen. BankAccountFragment needs the same call. The refund flow test should go past step 1 and tap step 2's rows for the bank data and bills screens. It should then check that each screen's list has an OnlyImageAdapter.